Across the device-image code and a few neighbouring classes, many methods build a value, put it in a local variable, and return that variable on the next line. The runnable factories in BDeviceImage and the read/write helpers are examples. Static analysis flags these as redundant locals, and they add noise to methods that are already long. There is also an unused array in the template agent's invoke path. I want these cleaned up so that each method returns its value directly. Behaviour, signatures and the existing comments must stay exactly as they are.

BDeviceImage has four public factories: getUpdateRunnable, getWriteVariableRunnable, getStartCommissionRunnable and getWriteConfigSetPointsRunnable. Each one declares a local named runnable, assigns an anonymous Runnable to it, and returns it after the closing brace. The private helpers work the same way. writeVariables, writeConfigSetpoints, write, readTrendLogValues, readPresentValues and getDeviceTemplate each store the result of a call, typed as TransactionResult, a List of TrendLogReadResult, PresentValueReadResult or BComponent. Then they immediately return that local. None of these locals is read in between, logged, or used for anything else, so they carry no information.

This is a cleanup, not a bug fix, so the aim is to fold each assign-then-return into a single return. For the runnables that means putting return in front of new Runnable() and dropping the trailing return runnable. The anonymous class bodies stay untouched. Their try blocks, error-slot handling and job counter updates stay exactly as written. For the helpers, the call expression moves into the return statement. In write, readTrendLogValues and readPresentValues I keep the locals bcpBacnetDevice and deviceTemplate. They are used as arguments, and inlining them too would make the long call lines harder to read for no gain.

One alternative would be to turn the anonymous runnables into lambdas, since Runnable is a functional interface. I am not doing that here. It would change indentation and structure across large bodies, and it could change what this refers to inside the bodies. The task is only to remove the redundant variables. The same goes for the comments above the factories and the one in writeConfigSetpoints about the map possibly being empty. They still describe the behaviour accurately, so they stay.

The same pattern appears elsewhere and gets the same treatment. In Util, executeWriteTransaction returns the result of transaction.execute directly. In BDeviceManager, newInstance returns super.newInstance(type) directly. In BProcessingWizard, getVerifyRunnable returns its anonymous Runnable directly. That Runnable has instance fields for its simple stats, and those are unaffected because the class body is unchanged. BDeviceTemplateAgent.doInvoke declares a comps array and fills it with comp but never uses it, so both the declaration and the assignment can go. I should still check that comp has no side effects in that assignment, and nothing suggests it does. There are probably other files with the same pattern that need the same edit.

There are no real edge cases. Exceptions thrown by the executed transactions still propagate through the throws Exception clauses, because the calls happen in the same order and inside the same methods. Returning a new anonymous instance directly is the same in meaning as returning it through a local.

Since behaviour should be identical, existing tests are the guard. If there are tests around BDeviceImage, they should still pass unchanged. The points worth pinning down are that each factory returns a non-null Runnable, and that running it updates the job counters and error slots as before. Also, write, readPresentValues and readTrendLogValues should pass their arguments (nbDevices, getDebug(), and the BVariableTemplate children of the device template) through to the Util methods unchanged. A compile plus a rerun of the static analysis should show the redundant-local warnings are gone.